The application loader is hard to maintain. The step parser repeats itself: each step kind builds its execution type the same way, reads child values and checks their type attributes with copied loops, and substitutes an empty array for a missing list by hand. The app-level elements are read with the same null-check-and-trim pattern over and over, and the run and write step lists are collected by two near-identical loops. I want this cleaned up with no change in behaviour. Every accepted configuration, default and error message should stay the same, so the loader is easier to extend without fixes drifting apart.

The step parser in this loader works per element name, and most branches do the same few things by hand. The zero-op steps, the mangle steps and the HTTP steps each build an `ExecutionType` from "EXEC_" plus the upper-cased name, with hyphens turned into underscores in the zero-op and HTTP steps. `output`/`write` pick the type with a ternary, which gives the same result as that rule. The mangle and output branches each loop over child elements and call `buildValue` with a type checked by `type(v, "type", n)`. Only the mangle loop rejects non-`<value>` children, and both return null for an empty list. The mangle branch also checks `asType`/`as-type` with its own copy of the bad-type message. `bulk`, the HTTP steps and `custom` each swap a null name list for `AppFunction.EMPTY_ARRAY`.

I plan to pull these into small static helpers: one for the execution type, one for the child values with a flag for the `<value>`-only check, and one for the empty-array fallback. The checker `type` will become general: it takes the step name, a default, and the attribute names to try. It falls back to the default and skips the check when the result is null. That lets the `asType` case use it with a null default while the value and `<output>` cases keep "string". The message uses the first attribute name, so the mangle error still says asType=. The child-values helper takes the step name from the parent's node name, which is what `n` already holds, so messages stay the same. I am not moving this into the value classes. The checks depend on loader-level knowledge of step names and messages, and a helper kept next to its callers is easier to follow.

`runSteps` and `writeSteps` differ only in the cast and in the mode they pass to `step`. One shared method can collect `step(c, mode)` results as the common base type, and each caller converts with `toArray` into its own array type. One edge case changes: a step of the wrong kind would now fail with an ArrayStoreException instead of a ClassCastException. The existing comments say `step()` only returns the right kind per mode, so this should not happen.

At the app level, one text helper will handle null checks and trimming for roles, index-file, swagger, name and description. The pre-parsing block will only run the loader, and only wrap its exception, when the element is present. The default writer goes through `computeIfAbsent` with an immutable `List.of`. Nothing adds to the default list after this point, but I need to confirm no later code mutates `writerMap` entries. The `noDB` local disappears in favour of comparing `mode` to `Mode.ERROR` directly.

Two spots need care. `action` will test `m.hasAttribute("stmt")` instead of `attr(m, "stmt") != null`. If `attr` maps an empty attribute to null, `stmt=""` would now take the statement path and fail in `stmt(m)`. I need to check `attr` before relying on this. I also want to drop the inline `new ESIStmtDict()` on `dict`, since it should be assigned when loading starts. I still need to confirm that assignment happens before `action` or the log line reads it.

Tests should lock in the unchanged behaviour. They should cover the error for a non-`<value>` child in `<set>` and output accepting any child. They should check the bad-type messages for `type` and `asType`, and the "string" default on values and query outputs. They should confirm the execution types for hyphenated names like `flag-on` and `http-status`, and empty arrays for missing `valueName`/`toName` on HTTP and custom steps. Finally, they should cover the JSON default writer when none is declared, and name and description read trimmed.